Two checkout problems need fixing. First, the 3-D Secure challenge page fails the payment when any sub-resource (an image, script or iframe) fails to load, even though the page itself is fine. When the page itself fails, the failure can be reported twice. A page load error should end the challenge exactly once, and only when it comes from the main frame. Second, the card expiry field keeps a month and year after the user deletes those digits. What the formatter reports should always match what is on screen.

Today `ChallengeWebViewClient.onReceivedError` first calls `super.onReceivedError`, then reports every error through `host.resultCallback` as `ChallengeWebView.loadFailed` with the error code and description. It never checks `request.isForMainFrame()`, so a broken sub-resource fails the challenge. The base implementation also forwards main-frame errors to the older overload. The client probably handles that overload as well, so one page failure can reach the callback twice. I plan to drop the `super` call and return early when the request is not for the main frame. One could keep `super` and filter duplicates in the callback, but the duplicate comes from the base class. Not delegating is the direct fix, and a short comment will explain why. I still need to check that the older overload reports failures the way I expect.

For the test, `WebResourceRequest` is an interface, so a `Proxy` can answer `isForMainFrame` with the chosen flag and return a `Uri` for the other calls. `WebResourceError` can be subclassed to give code -2 and a name-not-resolved description. The test sends a sub-frame error and then a main-frame error through a new client on the same `ChallengeWebView`, collects the `PaymentError`s in a list, and checks that exactly one arrives.

For the expiry date, the fix belongs in `ExpiryDateFormatter`, which is elsewhere and still needs a look. The test types "1227", which should show "12/27". It then deletes characters 3 to 5, leaving "12/". Month should stay "12" and year should become empty. Deleting characters 1 to 3 leaves "1", and month should then be empty too. This pins down that cleared fields really reset to empty strings rather than keeping their old values. Both tests sit in `CheckoutRulesTest` next to the existing expiry test, with the new imports.